The authenticate call no longer builds against the request model. It refers to nested parameter and location types by names the model does not use. It also makes the last two string arguments non-null, although the request's matching fields accept null. Authentication requests should compile and allow those values to be absent.

In `ClsNetProvider.authenticate` I build the location as `AuthenticateRequest.AuthenticateParameters.AuthenticateLocation` and wrap it in `AuthenticateParameters`. The data class declares its nested types as `Parameters` and `Location`, so these references don't resolve. I'll use the model's names rather than add aliases or rename the model, because the model is the shape every other request class follows. The construction stays as it is: with no location, an object with both coordinates null is still sent, as the existing comment says.

The request is built positionally. `devicePublicKey` and `sessionReturn` land on the fifth and sixth fields, which are `String?`. I'll make both parameters nullable to match, so callers without them can pass null. Any caller that relied on the non-null types probably still compiles, but call sites need a look. A test should check that a request built with both values null and with no location serializes under the model's field names.